When the index header banner is bound again with new data, the pager can keep showing stale banner pages or fail because the list size changed without the pager being told. Rebinding should always show the current banners, starting on the first real one.

Each bind rebuilds bannerAdvertiseList, putting a fake copy of the last item at the front and a fake copy of the first at the end, then calls setCurrentItem(1). The adapter is not told the contents changed, so ViewPager may see a count it did not expect. Also, getItemPosition returns bannerAdvertiseList.indexOf(object). The object ViewPager hands back is probably whatever instantiateItem returned, likely a page view rather than a list entry, so indexOf gives -1. PagerAdapter reads -1 as POSITION_UNCHANGED, so old pages are never recreated.

My plan is to call bannerAdvertiseAdapter.notifyDataSetChanged() right after the list is rebuilt and before setCurrentItem(1). I will also return POSITION_NONE from getItemPosition so every page is rebuilt on a refresh. Building an index lookup would only pay off with stable page objects, and a handful of banners are cheap to recreate. The single-item branch still needs a look to see whether it needs the same notify. The sibling banner holders share this pattern and get the same fix. A test should rebind with a list of a different length and check that there is no exception, that the pages show the new images, and that the current item is 1.